Screens across the app toggle view visibility through the SDK package's helpers (goneAndReturn, hideAndReturn, show) instead of the app's shared base module extensions. This leaves UI code tied to the SDK's utility surface for simple visibility changes. Move every caller to the base module's visibility extensions.

In NavigatorActivity the overlay toggle calls overlay.show() in one branch and overlay.goneAndReturn() in the other, with both helpers imported from uz.myid.android.sdk. The name goneAndReturn suggests the helper returns the view. Here, though, the result is discarded, so replacing it with a plain gone() from com.app.basemodule.extensions should keep the same effect. That holds only if the base module's gone() really sets the view to GONE, which I still need to confirm. I am swapping both imports in the same step, because keeping the SDK show next to the base gone would leave the file half-migrated.

The same substitution has to go into every screen that uses these helpers: the stories fragments, the identification dialog, the payment, public offer and wallet tariff activities, and SettingsActivity. Settings also needs hideAndReturn replaced with hide. I should check that hide maps to INVISIBLE and gone maps to GONE in the base module, so the layout does not shift. Safe calls such as bindingOrNull?.progressBar?.gone() should still work. A test should confirm that the overlay and the other toggled views end up in the expected visibility state.